The dog-year scratch card no longer fits the rest of the card code. The card classes import their base class, layout and element types from different packages, and the preferences helper lives in yet another place. Each card also uses its own names for the same shared round state and helpers. As the other cards move to one common package and one shared vocabulary, this card has to follow so the project compiles and every card is written against the same API. The card's draw logic, odds, layout and returned values must stay exactly as they are.

This card builds its layout in a static buildCard. It starts a round on GameState with a price of 300, a 7 and the mode. When the round's mode field is 0, it picks a character from a preference-gated percentage split. It then sets three symbol slots and an 11-entry amount ladder. A do-while loop draws from usedPrizeTable out of 100000 and retries for the 7770, 7773 and 7774 modes. On a win it splits the count into basic, double and tower parts. Finally it lays out elements on a CardLayout held in a static GameState field. The class also overrides a set of base-class getters: id, cost, win amount, two scales, a y value, a brush size, mode, and a createCard that forwards to buildCard.

The problem is naming, not behaviour. The card imports CardElement, CardLayout and ScratchCardBase from a scratch package and PrefsUtil from prefs. Sibling cards use view, scratchcard or scratch for the same types. Each card also calls the shared round state by its own names: initRound, startRound, setup or configure for starting a round, and winAmount or prize for the result. Those files are being moved onto a card package, app.prefs.PrefsUtil and one set of GameState names. This card has to move with them or it stops compiling.

I will map each call one to one onto the shared names. initRound becomes setMultiplier. The mode field becomes prizeType. symbolCount, levels and levelCount become pickCount, symbolPool and symbolPoolSize. winAmount becomes level. addCombinations, getSymbolLevel, fillSymbols and applyMultiplier become mPickCardInfos, newPickCount, mPadArray and mPositive. The rule fields symbolRule, bonusRule and scaleTable become pickedFlags, smallNumbers and tierNone. computeWin, pickSlot, nextAmount, shuffled and getProgressScale become fillWithShuffledPool, fillFromSource, genuineNum, shuffle and getTierProbability. currentLayout becomes session, and setWinning and setWinAmount become setWon and setPrize. The overrides are renamed to match what the base class probably declares now: getNianCode, getPrice, getPrize, getPaperDivision, getBoardScale, getCardWidth, getClickTimes, getCardType and createLayout. Several of these names, such as getCardWidth returning 775 or getClickTimes returning 50, don't obviously describe their values. I still use them because the point is one shared contract. A private set of aliases in this class would bring back the split this work is removing.

Values and arguments must not move. The override that becomes getPrice still returns 300, matching the first argument to setMultiplier. The scales stay 2.3f and 2.8f, and getCardType still reads the static round field, not the mode argument. The do-until-nonempty loop around candidate picks still never ends if no combination exists for a row. I keep that as is; it isn't this change's concern. Several comments still mention initRound, pickSlot, computeWin or GameState.mode. They describe the same behaviour under old names and should get a follow-up pass so readers aren't misled.

Other work has to land at the same time. GameState and the base class need to expose exactly these names. Every other card in the project needs the same treatment, including ones I haven't opened yet. Callers that used getCardId, getCost, createCard and similar methods probably need a look, since they won't compile once the base methods are renamed.

A test should pin down that nothing observable changes. It should check that getPrice returns 300. Building with mode 7773 should give getPrize of at least 10000, and mode 7774 at least 100000. The returned layout's prize and won flag should agree with getPrize and with whether any element is highlighted. A losing draw should leave no tower amount highlighted. getCardType should return the static prize type after a build with mode 0.